The note-mark type picker adapter still uses the old `display.dpToPx` extension and the image builder's `loadRes` call. The image-loading and display utilities have been consolidated, and other adapters already use the unified API. This adapter should compile against it and keep showing the local icon with rounded corners and the placeholder.

Right now `SelectNoteMarkTypeAdapter.convert` imports the `dpToPx` extension from `display` and calls `8f.dpToPx()`. It then goes through `DefaultManagerProvider.getInstance().forView(...)` and `.loadRes(...)` to load the drawable that `iconHelper.getNoteIconRes(item.key)` returns. The sibling `ReceiptPhotoAdapter` now imports `app.util.display.dpToPx` as a plain function and calls `dpToPx(8f)`. Resource ids also go to the general `load`, as `SlideRightView` and `MapNoteTypeOptionView` show. So this file probably no longer compiles against the consolidated request builder. I'll use the same forms here: import from `app.util.display`, call `dpToPx(8f)`, and switch `loadRes` to `load` with the int resource id.

I'm not adding an adapter shim for the old names. The other call sites have all been moved to the new API, so a shim would just keep two APIs alive. One thing still needs checking: `load` must resolve an `Int` argument as a drawable resource rather than a String url. A url would go through the provider's url transform; a resource id shouldn't. A quick check should confirm the icon still renders with rounded 8dp corners and the `bg_rect_b1b1b7_radius_8` placeholder.